Several names in the player and channel-card code describe the wrong thing. The callback fired when a channel card is tapped says channels are "ready", but it means a channel was picked. The locals passed into HomeEntry are called country and level though they hold a generic title and subtitle. Renaming them to say what they actually do makes the code easier to follow and maintain, with no change in behaviour.

In the card adapter, openChannel reads the title and subtitle of the current tube-list parameter. It stores them in locals named country and level, builds a HomeEntry with the selected channel, and then calls page.onChannelsReady(). The PlayerCallback interface declares only that one method. PlayerView implements it to load play data, show the favorite button and set the title. It runs because the user picked a channel, not because data arrived. So I rename it to onChannelSelected in the interface, the PlayerView override and this call site. The country and level locals become title and subtitle to match the getters they read from. In onBindViewHolder I fold the one-use vh cast straight into the bindChannel call.

The same sweep renames misleading PlayerView and presenter methods. It also fixes callers in FloatPlayerService. Any other PlayerCallback implementers or callers still need a look so the build stays clean. Behaviour should be identical. A test should show that tapping a card still sets the page config with the same title and subtitle and still triggers the play-data load.